Two tests, GameHost and InterAdActivityTest, each repeat the same steps to launch the splash screen from the intent the set-up asked for and tap its skip control. That step should live in one shared place. Then a change to the splash layout or its timing means editing one spot, not several copies that can drift apart.

Right now GameHost takes the next started intent and builds SplashActivity with Robolectric.buildActivity(...).setup(). It then calls idle(0) and walks the view tree. It takes the first child of android.R.id.content, then that child's first child, then performs a click on child index 1 to skip the ad. InterAdActivityTest does the same walk but idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The fragile part is the hard-coded child indices. If the splash layout changes, every copy breaks separately.

I'm moving the sequence into a static helper on AdTestHost that takes the intent and returns the SplashActivity. Callers can still check isFinishing() on what it returns. That class already has idle and the other test plumbing, so it's the natural home. GameHost then loses its ViewGroup and Robolectric imports. Its printed "game:" messages stay as they are. I should check that InterAdActivityTest still passes its assertTrue(splash.isFinishing()) after the looper idling switches to AdTestHost.idle(0).